The airship event scene still calls the engine through an older set of entry points: archive open/close, per-scene begin/end, file loading, camera matrices, sound-effect stop, and an assertion helper. The other event scenes are moving onto the engine's consolidated resource, renderer, sound and logging calls, so this scene falls out of step and will stop building once the old entry points go. Move the scene onto the same calls the sibling scenes use, keeping its behaviour: the same pack, slot and assets, the same scene sound pack loaded on load and released on pause, and the same teardown.

Today load() passes an empty string to Assert.check, calls beginScene(21), sets a black clear colour, and opens "airship.pck" in slot 3 through openArchive. It then reads three buffers with loadFile to build the wing and text PatternEffectPlayers and the timer EffectInstance. In between it gives the particle pool the view and projection matrices from getCamera(). pause() stops sound effect 160 with stopSe and calls endScene(21). Release frees the three players and, if packId is at least 0, closes the archive with closeArchive(packId, false).

What is driving this is the engine API consolidation already under way in the sibling scenes. CanalStage, MarineScene and ObserveScene are switching to loadResource, loadBitmap, setResourceLocked, setClearColor and DiagnosticLog.log. CanalStage also pairs setSoundEnabled with pauseSound and uses setSoundFade with a trailing false. I will follow that mapping exactly rather than adding local wrappers that keep the old names alive. Each old call has a direct counterpart, and a private shim would only hide the scene from the next sweep. The sound pair's names do not obviously say "load this scene's sound pack" and "unload it". So I am putting a short comment next to setSoundEnabled(21, false) that states that intent and ties it to pause(). Pack 21 matches what beginScene and endScene used before.

The part I trust least is the particle setup. The view and projection matrices now come from getRenderer().getClock() and getRenderer().getTransform(). Those names are unclear for matrices, so I still need to check that these getters return what setViewMatrix and setProjectionMatrix expect, and in that order. The packId guard stays at zero or above, so a scene released before load() still skips the unlock call. The empty asset names passed to loadBitmap are unchanged; I am not touching them here.

Other callers of the old Engine names, such as AnimationPlayer and EventActivity, are moving in the same sweep, and the remaining scenes probably need the same treatment. A test should load the scene and confirm the pack slot comes back non-negative and all three players get built. It should check that pause() releases sound pack 21 and fades effect 160 to zero. It should also confirm that release before any load leaves the resource calls alone.